The charge success screen is cluttered with explicit casts that add nothing. A listener is cast to View.OnClickListener, the formatted wallet string is cast to CharSequence, the activity is cast to Context when the avatar loads, and the class literal is cast to a raw Class in the launch intent. They make the code harder to read and hide the real types. This screen should lose this noise along with the other recharge and card screens, and its behaviour should stay exactly the same.

Right now onCreate casts the new ChargeSuccessCloseListener to View.OnClickListener before handing it to setOnClickListener. It casts the String value to CharSequence before passing it to tv_wallet_sum.setText, and it casts this to Context for ImageLoadUtils.loadRoundImageView. The companion's launch builds its Intent with ChargeSuccessActivity.class cast to a raw Class. The close listener is probably declared as implementing View.OnClickListener. String already is a CharSequence, the activity already is a Context, and Intent takes a Class<?>, so each of these casts is only an upcast the compiler would apply anyway. The raw Class cast also throws away the generic type for no reason.

I'm dropping these four casts and leaving the others alone. The (TextView) and (ImageView) casts on _$_findCachedViewById results are real downcasts and have to stay. The (int) on DensityUtils.dp2px is a real numeric conversion. The (CharSequence) on the DecimalFormat result for tv_charge_sum is just as redundant, but this pass leaves it in place. The same cleanup is going into the recharge adapter and the card-unbind and custom-record listeners. There, typed getData() results and typed constructors make the casts and some imports unnecessary. None of this rewrites logic. There's no new helper, and the Intrinsics null checks stay as they are.

Edge cases: overload resolution is the only real risk. setText has overloads, but a String argument still resolves to setText(CharSequence). setOnClickListener and the Intent constructor resolve to the same targets, as long as ChargeSuccessCloseListener really does implement View.OnClickListener, which I should confirm. After that, a compile plus a quick check is enough. Launching with a sum and balance should still show both amounts formatted as before, load the avatar, and close on tv_complete.